The keypad listeners reach ClearableView's state through a layer of alias helpers whose names mislead. For example, "capacity" actually returns the entered length and "filled" returns the maximum length, so the "keypad is full" check reads backwards. Maintainers want the listeners to call ClearableView's real accessors directly and the confusing aliases retired. Keypad behaviour must stay exactly the same: key presses stop at the maximum length, entered values accumulate, and the clear button still hides its container and closes focus.

In onClick, KeypadButtonListener returns early when getFilled equals getCapacity. Those helpers forward to getMaxLength and getEnteredLength, so the check means "entered length has reached the maximum", even though it reads as the opposite. The rest of onClick works the same way. It writes the encrypted byte and the digit string into the slot at the current entered length through getEncryptedSlots and getSlotValues. It advances with commit, which is really nextLength. It joins every entered string up to the new length, stores the joined string as input data, and finishes with setLastUpdate(0L), which only calls dispatchKey. setBusy(false) is setDeleting(false). Every alias is a one-line pass-through, so the confusion lies entirely in the names.

I could rename the aliases to honest names, but that would only duplicate accessors ClearableView already has. Calling getMaxLength, getEnteredLength, getEnteredBytes, getEnteredStrings, nextLength, setDeleting and dispatchKey directly is simpler, and it lets me delete the alias block. The order matters and must stay the same: the slot is written at the old length, nextLength advances it, and the join loop runs to the new length.

Removing the aliases also breaks ClearButtonClickListener, which uses getClearButton and sendEvent. I'll switch it to getContainer and dispatchKey. I still need to confirm that getContainer returns the same container view the alias returned. Any other callers of the removed helpers need a project-wide search. dispatchStateOf and getState stay as they are.

Tests should pin down three things:
- A press on a full keypad changes nothing.
- A normal press appends one entry and sets the input data to the concatenation of all entries.
- The clear button hides the container and dispatches CLOSEFOCUS.